Request handling code is littered with casts such as (RequestKey) on values whose getters already return the right type, like requestDO.getId(). The casts add noise and compiler warnings. We want them dropped across the helper beans without changing behaviour.

In ProjectRequestHelperBean, the request listing and lookup paths call requestDO.getId() and cast the result to RequestKey before passing it to requestService.deleteRequest or requestRow.setId. The same pattern shows up in ScmHelperBean, UserRequestHelperBean and others. Elsewhere, for example in MimePartDO.key(), getId() is likewise cast to the typed key. So the getters probably return the specific key type now, and these casts are redundant. I remove the cast at each call site and pass the value straight through. I leave the surrounding logic as it is, including the delete-on-InvalidUsernameException handling and the NoSuchObjectException paths.

One edge case to check: if any DO's getId() still returns a plain Object, dropping its cast breaks compilation. The compiler catches that, so a full build covers it. Other files with the same casts need the same treatment. A test should confirm that listing requests still sets row ids, and still deletes requests with invalid usernames.